In the domestic flight results adapter, the real-price row is hidden at the start of binding and then hidden again in an else branch deeper down. This doubled reset makes the visibility logic for recycled rows harder to read. It should have a single clear place where it is reset, with the rule stated once.

At the moment onBindViewHolder sets holder.lay_real_price to GONE right after declaring price. The capacity check comes after that. In the branch for a flight with seats, the real-price row is made VISIBLE only when the discount condition holds, and there is an else branch that sets it to GONE again. That else branch can never change anything, because the view is already GONE from the top of the method. The only path that sets it VISIBLE is the discounted one. Recycled holders are still covered, since the early reset runs on every bind.

I'll keep the unconditional reset at the top, because that is the one that protects recycled rows in every branch, full flights included. I'll drop the else. A short comment at the reset will say the row shows only for a discounted flight with enough seats, so nobody later adds a third reset. Behaviour does not change. A test should check that binding a discounted flight and then rebinding a non-discounted or full flight to the same holder leaves lay_real_price GONE.